When a merchant connects a card reader that the server does not recognise as registered, the app should show the server's own message, such as "Card reader is not registered", in a dialog. After the user confirms, that message should go back to the caller as the screen's result. Otherwise the merchant never learns why the connection failed.

The existing tests in CardReaderTest drive connections through Flow.connect, which handles the reader that needs no auth, and count the firmware-version requests through Flow.server(). Nothing covers a reader that the server rejects as unregistered. I suspect DeviceConnectActivity either drops the server's message text or closes without putting it in the result, so that path needs a look. I will make the activity read the server's message for an unregistered reader, show it in a dialog, and return it under the "MESSAGE" extra once OK is pressed. Relaying the server text seems better than a hard-coded local string because it keeps the wording owned by the server.

For the test, I will build DeviceConnectActivity directly with Robolectric.buildActivity, using a logged-in host intent for merchant1. Then I will discover the address 04:23:00:00:00:09, which the fake server probably needs to treat as unregistered. The test should pin down both the dialog text and the result extra. This may need helpers in Flow such as discover, dialogText and okAndResult, if they are not already there.